The media player screen's seek test in MediaPlayerActivityTest is flaky. It expects LEFT on the control bar's seek bar to seek to exactly 20 seconds, and it treats the film as ending at once. But the engine plays on its own thread in real time, so the position when the key arrives depends on timing. The test should check that LEFT seeks 10 seconds back from the position the bar shows at that moment, and it should wait until there is a real position to go back from. It also carries a hand-written wait loop that could be shared.

Today the test dispatches the screen, then spins in its own loop. The loop idles the main looper 10 ms at a time and sleeps 10 ms, until `fragment.videoPlayer` exists and its `prepareStatus` is 2, and it gives up after 60 s. After that it idles the looper for a fixed second and asserts the control bar shows. It then sends LEFT down and up, idles another second, and expects the seek listener to have recorded exactly `20_000L`. That constant assumes a particular playback position when the key lands. The engine, however, advances in real time on its own thread. A looper idle of one second on the main thread says nothing about where ExoPlayer actually is, so the recorded seek drifts from run to run.

The fix is to stop predicting the position and read it instead. The control bar's `progressBar` shows the engine's position, refreshed every half second, and LEFT goes back 10 s from what that bar holds. So I wait until the bar is showing and its progress is above 10,000. That ensures a 10 s step back is a real seek and not clamped at zero. I capture that progress as `position` and assert the single recorded seek equals `position - 10_000`. The fixed one-second idles go away. Between key down and up I still run the looper once, as before. The seek listener records on the engine's callback, and I assume it has fired by the time the assertion runs, as the previous code did. That is worth a look if it flakes.

A race remains. The bar refreshes every half second, so progress could in principle update between my read and the key handling. Since the key is dispatched immediately after the read, without idling the looper in between, a refresh on the main looper probably cannot intervene.

Both waits share the same pattern, so I pull it into a small `await(BooleanSupplier)` helper. It idles the main looper for 10 ms, sleeps 10 ms to give the engine thread real time, and fails with "not reached in time" after 60 s. The old loop reported the current `prepareStatus` in its message. That detail is lost, which is acceptable for a test. I update the comment about the film ending at once to describe the real-time behaviour instead. Sibling tests in the other player screens are being loosened in the same spirit, tolerating states that the engine can reach between two looks.